The worksheet screen's top bar is never shown. Opening a saved worksheet shows no title and no back arrow. The top bar composable exists, but it is typed against MainViewModel, while the worksheet scaffold only holds a WorksheetScanViewModel, so the scaffold cannot use it. The wanted outcome is that an open worksheet shows its topic as the title and a back arrow that leaves the scan under way, or else the worksheet. The bar should also run unchanged inside the current composition locals.

RecentItemsScreen builds the top bar's title, navigation icon and actions. It passes its view model into the navigation-icon lambda (f0.o_2 kind 5) and into TopBarActionsContent. Both the field and the constructor parameter are declared as MainViewModel. The worksheet scaffold wants to put this bar in its topBar slot, but what it has is a WorksheetScanViewModel. The back arrow now runs TaskDispatcher kind 24 against that model, and TopBarClick takes one too. So the view model type has to change in three places: the field, the constructor parameter and the local in the composition body. An adapter is not an option, because the lambdas downstream already expect the scan model.

The colour scheme is read with a hard cast of composer.j(t0.q0_2.a) to t0.o0_2. What sits in that local probably does not always have that exact runtime type, so I use t0.o0_2.of(...) to adapt it, the same way the scaffold wraps currentComposer with w0.p_2.of. The cached defaults in colorScheme.a0 still need to work on the adapted object. I need to check whether of() returns a fresh wrapper each time, because then the cache would not persist between calls.

Other things to handle: the scaffold shows the bar only when a worksheet is selected and no draft is open. The home-only photo action gets idle states, including an empty LibraryState, and TopBarClick and the back arrow must accept a WorksheetScanViewModel. A test should open a worksheet and check that its topic title and back arrow appear. Pressing back during a scan should end the scan, and pressing it otherwise should return to the list. It should also confirm the bar is absent while a draft is open.